On the Google Drive restore tab, choosing "transfer" on a backup for the first time asks for permissions. Once they are granted, the app only opens the plain transfer screen. It does not download the chosen backup and hand it to the send screen. The first-time grant should carry on with the same Drive transfer that runs when access was already granted.

In GoogleRestoreFragment, the transfer branch checks getPermissionsRequester()?.q(). When that check is not true, it calls PermissionHelper.requestPermissions. The grant callback shows the "Full access has been granted" toast and then starts TransferActivity directly. So the selected backup is never fetched from Drive, and common_backup.currentFile is probably never set for the send screen. The already-granted branch does the real work through transferGoogleDataFiles(), which is a suspend path. I will make the callback do the same by launching transferGoogleDataFiles() in lifecycleScope, instead of copying its steps into the callback. After that, TransferActivity is no longer referenced here, so its import goes. The comment above the check also needs to say the callback starts the Drive transfer. When the host is not a RestoreActivity, there is still no requester, and nothing happens.

The test should start with the permissions not granted. It picks the transfer option, then grants whatever permissions were last requested through onRequestPermissionsResult. It should assert that FileTransferActivity is started after the permission request. It should also assert that the current backup file holds the downloaded JSON.